Setting a channel's access password breaks when the code contains characters like spaces, "&" or "+": the server receives a mangled value. Also, a second settings call on the same ChannelSettingApi while the first is still running never gets its callback. Both calls should work, and the password should arrive exactly as typed.

Right now setChannelSetting builds the form body by appending authCode raw after "&authCode=". An "&" splits the field, a "+" decodes as a space, and a space is not valid in the body at all. Passing the value through Uri.encode fixes this, because it percent-encodes those reserved characters. The second problem is in the runnable. When it finishes, it calls executor.shutdownNow() and sets executor to null. If a second call has already queued behind the first, the shutdown drops or interrupts it. I'll stop shutting the executor down per request and let it be reused. An alternative is a fresh executor per call, but the existing "if executor == null" lazy creation already suggests one shared, long-lived executor. ChannelUpdater has the same raw append, for the channel name, and the same shutdown pattern, so it needs the same two fixes.

For the test, I'll block the first callback on a semaphore and issue a second call before releasing it. Both results must then arrive. The body should contain authCode=1%202%263%2B4 for the input "1 2&3+4". One thing still to check is whether a lingering single-thread executor matters for lifecycle elsewhere.